The product list tile's root view has been switched from a FrameLayout to a ConstraintLayout in its layout XML. The binding class still declares and casts the root as a FrameLayout, which will no longer match at runtime. The binding needs to match the new root so tiles inflate cleanly.

ViewProductListProductBinding holds the tile's root in a private final field, rootLayout, typed as android.widget.FrameLayout. The constructor casts bindings[0] to that type, clears its tag and calls setRootTag. Now that the tile's root element is a ConstraintLayout, that cast would throw a ClassCastException as soon as a tile is bound. The fix is to retype the field and its cast as androidx.constraintlayout.widget.ConstraintLayout. I could widen both to ViewGroup or View, since only setTag is called on the field here. Matching the concrete type keeps this class consistent with what the layout declares, so I'll do that.

The rest of the constructor stays as it is: the 14-binding count, the viewIdMap entries and the casts for the child ImageViews. The constraintlayout dependency probably has to be on the module's classpath already for the layout itself to work, but I'll confirm that. A test should inflate the tile, bind it and check that the root view is a ConstraintLayout and that binding raises no exception.